The generated binding classes take their component argument as an unclear type named `va`, and some call text setters through `ab.a` or `TextBindingAdapter`. They should use the standard androidx data binding component type and text adapter, so the bindings are readable and consistent.

Both constructors of AnimationPlaceholderBinding take a `va bindingComponent`. One passes it to `ViewDataBinding.a` with 3 slots, and the other passes it to the base constructor with the bindings array. The name `va` is unclear and tells the reader nothing. The type these bindings are meant to receive is androidx's `DataBindingComponent`, so I import it and change both constructor signatures. The body stays as it is: 3 slots, with the LottieAnimationView at index 1 and the GivvyButton at index 2. I keep the two-constructor delegation the same rather than collapsing it, because other generated code probably calls both forms.

The same rename has to happen in RewardStepsBinding and RoundedImageBinding. In RoundedImageBinding and GiveawayCellBinding, the `ab.a` and `TextBindingAdapter.setText` calls change to `TextViewBindingAdapter.setText`. Callers that build these bindings, and the base classes' constructors, still need a look to confirm they accept `DataBindingComponent`. A compile check plus a test that inflates the placeholder layout and checks that both views end up in the right fields should pin this down.